After a manual reconcile of the Mail service with an uploaded CSV, ClaimAccountTest checks the response page for the raw key MANUAL_SERVICE_RECON_SUCCESS. Users see localized text, not that key. The test should confirm the success message users actually read.

The test opens the Mail service row through ManageServicesTaskLauncher and triggers MANAGE_SERVICES-RECONCILE_NOW. It uploads a CSV holding an orphan account with eruid orphan, then posts id_page_recon_now_button_submit=OK. It asserts the response contains the literal MANUAL_SERVICE_RECON_SUCCESS. That token looks like a message-bundle key, so the check can only pass if the page prints the key unresolved. Once the key is resolved, or if the resolved text is what is meant to appear, the assertion is wrong. I am changing nothing outside this test, so I expect the page already shows resolved text. I still need to confirm that by checking the message bundle and the reconcile-now page template.

I'll assert on the rendered sentence "Its accounts were reconciled." rather than the key, so the test checks what a user sees. A full-page comparison would be too brittle, so I'll match just this sentence. The trade-off is that the test now depends on the English wording. I'll confirm the sentence matches the bundle text exactly, including the trailing period. The LDAP lookup of the Mail service and the steps after it stay as they are.